In the mod's creative tab registration, the handler that adds the iron and diamond rapiers to a vanilla tab names its event parameter `tabData`, which reads as if it were tab data rather than the event itself. Rename it so the code reads clearly. Behaviour must not change.

The `buildTabContentsVanilla` handler is annotated with `@SubscribeEvent` and takes a `BuildCreativeModeTabContentsEvent`. It checks `getTabKey()` against `CreativeModeTabs.f_256869_` and, on a match, calls `m_246326_` to add `IRON_RAPIER` and `DIAMOND_RAPIER`. The only issue is the parameter name `tabData`. It suggests a data object, when it is really the event that carries the tab key and the add method. Calling it `event` matches what the type is, and probably matches how other handlers in the project name theirs, which I should still check.

This is a pure rename scoped to one method. Nothing outside the method sees the parameter name, so no other file needs to change. I am leaving the key comparison, the tab key, and the odd-looking method names exactly as they are. The reference-equality comment still holds. A test, or a manual check in game, should confirm that both rapiers still appear in that one vanilla tab and in no other tab.